Every place that reads or writes settings has to cast the preferences and editor obtained from BatteryPrefs back to SharedPreferences and SharedPreferences.Editor. The casts clutter every call site and hide the real types. Callers should use these fields directly, with no casts.

Right now TemperatureActivity reads "TemperatureConvert" by casting BatteryPrefs.getPrefs(this).preferences to SharedPreferences. It saves the choice by casting .editor to SharedPreferences.Editor before putBoolean and commit(). The same pattern repeats in SettingsFragment, RepeatActivity, ThemeActivity, BatteryNotificationService and BatteryStatusReceiver, sometimes through BatteryPrefs.from or BatteryPrefs.load. These casts probably exist because the fields are declared with a general type such as Object. I will give preferences and editor their real types in BatteryPrefs, which still needs a look. That fixes the problem once instead of adding a typed getter alongside the loosely typed fields.

Once the fields are typed, I can drop the casts at every call site. Files left with no other use of SharedPreferences can drop that import too. TemperatureActivity still needs it for the Editor local. Behaviour has to stay identical: the same keys, the same defaults (false here), and commit() still writing synchronously. A quick check is that toggling Fahrenheit persists and is read back checked.